DetailedPlayer no longer builds against the persistence interface, which is now declared in Java with getter methods, or against the Player base class, which now takes a type argument. Its team-assignment constructor also passes the person id into the three-name super constructor, whose third argument is a position. Players must build, store under the right key and keep their correct id.

Right now DetailedPlayer extends a raw Player and overrides objectId, persistenceType and objectType as Kotlin vals. BusinessObject is now a Java interface declaring getObjectId, getObjectType and getPersistenceType. A Kotlin class cannot override Java interface methods with properties, so these must become overriding functions with the same bodies. The persistence type stays "DetailedPlayer-" plus the person id, so each player keeps its own key. Player has become generic, probably self-typed, so the superclass becomes Player<DetailedPlayer>. EventFilter needs the same switch from vals to functions. Kotlin callers that read businessObject.persistenceType or objectId should still work through the synthetic accessors for Java getters, though that still needs a look.

The team-assignment constructor calls super(firstName, lastName, personId). That super constructor's third argument is a position, so the id lands in the wrong field. I keep the call and then set personId explicitly and reset position to null, rather than adding a new Player constructor. A test should check that a player built through this constructor has the given personId, a null position and the expected persistence type.